The preload fragment module still builds a generic tab fragment. Other entry points, such as the user-center module, now show the "Mine" user-center screen. Preloading should produce that same screen so the preloaded page matches what users actually see, rather than an outdated tab page.

Right now PreloadFragmentModule fills a Bundle with two int entries (both 65, keys obtained through StringDecoder) and hands it to TabFragment.newInstance. The user-center paths in UserCenterModule are moving to MineFragment, both the plain constructor and the bundle-based newInstance. That leaves preload as the odd one out, warming up a different fragment from the one actually displayed. The simplest fix is to swap the factory call to MineFragment.newInstance with the same bundle and drop the TabFragment import. I keep the bundle-building code and the countOf call as they are, since only the target fragment is wrong.

MineFragment now extends UserCenterFragment, so newInstance(Bundle) is probably inherited from there. I still need to confirm it exists with that signature and returns a Fragment. I also need to check that MineFragment reads, or at least tolerates, the keys this module writes. A test should assert that the preload module returns a MineFragment carrying the bundle values.